The circle page indicator reads its XML attributes by bare numeric position in the styleable. If anyone reorders, adds or removes an attribute in the declare-styleable, the view quietly reads the wrong value or falls back to a default. It should pick up each attribute by name, so the view keeps working when the attribute declarations change. The gradient indicator has the same problem and needs the same fix.

Right now CircleViewPagerIndicator calls getInt, getColor and getDimension on the TypedArray with hard-coded indices: 9 for the selected style, 1 for the selected color, 8 for the stroke style, 2 for the stroke color, 4 for the radius, 3 for the stroke width and 5 for the spacing. These only work if the generated index for each attribute matches what was assumed. aapt assigns those indices from the declaration, probably in sorted order, so a new or renamed attribute can shift them, and nothing catches the mismatch. The fix is to use the generated R.styleable.wdb_CircleViewPagerIndicator_* constants: activeType, activeColor, inactiveType, inactiveColor, radius, activeWidth and spacing. I still need to confirm that each old number really pointed at the attribute I'm mapping it to, because a mismatch would change behaviour for existing layouts.

The defaults stay the same, and so does the later spacing adjustment, where spacing becomes centre-to-centre by adding 2 * fillRadius. GradientColorIndicator gets the same treatment, using the ViewPagerIndicator_* names. Its comment about indices being positions goes away. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value, not a neighbour's.